The looping drift animations on the guide tag page keep running after the fragment is destroyed, because nothing stops them. They should stop when the fragment goes away, so they stop using CPU and stop touching views that no longer exist.

Right now bindGuidePage collects the looping animators into animators: the star and orbit drift plus the per-tag drift. It wraps them in a local AnimatorSet, calls playTogether, and starts it. The set is never kept. onDestroy calls super and unregisters from EventBus, but it never stops the animation. Looping animators run until someone cancels them, so they probably keep ticking after destruction. That keeps the fragment's views, and through them the fragment, reachable.

I'll keep the started set in a field and cancel it in onDestroy. Cancelling the one set stops everything it plays together, so I don't need to loop over the list. The set is only created inside that branch of bindGuidePage, so the field can still be null at destroy time, and I guard for that. If bindGuidePage runs more than once, only the latest set is kept, which is worth checking. A test should destroy the fragment after binding and assert the animators are no longer running.